Image loading goes through many overlapping loader entry points whose names do not say how they differ, so callers such as the ad dialog pick one more or less at random. Callers should share one consistently named set of entry points, so that behaviour is predictable and the loader is easier to maintain.

AdDialog loads the ad picture through ImageLoader.loadUrl in two places. The first is in the constructor, only when adInfo is non-null. The second comes after the bitmap size is known and the image's dimensionRatio is set from its width and height. Across the project, plain URL loads go through several differently named helpers: loadUrl, loadImage, loadThumbnail, loadBriefImage and loadBigImage. I am folding the ones that only take a context, a view and a URL into a single loadUrlBase. Variants that take a placeholder, draw a circle or skip options get their own explicit names.

In this file I switch both calls to loadUrlBase. I keep the arguments as they are, keep the null guard before the first load, and leave the ratio logic alone. The old name is probably dropped from ImageLoader, so every remaining caller has to move to the new names as well. A test should confirm that the dialog still builds with a null adInfo without trying a load, and that the ad image still shows once the ratio has been applied.